The view model gives the UI no way to follow a running icon-pack build, and no way to learn why a finished pack is waiting for the user to pick an installer. The screen needs build progress as icons done out of total. It also needs to know whether the installer chooser appears because the user asked to choose every time or because no installer has been remembered yet.

MainViewModel2 already holds Compose state for installs: installOutcome, installFailure, showInstallerChoice, and pendingInstall, which IconPackBuilder fills after a build. The build passes a progress callback to renderIconFor. Its kind-6 case has to write somewhere. Right now the view model has nothing that holds the (done, total) count. It also has nothing that says why a pack sits in pendingInstall instead of going straight to an installer.

I'll add two nullable mutableStateOf fields. buildProgress is a Pair<Int, Int>? that the progress callback sets. installReport is an app.main.InstallerSelection?, meaning ASK_EVERY_TIME or FIRST_CHOICE. Null means no build is running or no chooser is pending. That fits the existing pattern better than a combined state object.

Some questions still need a look. Should buildProgress be cleared when the build finishes or fails? Should installReport be reset when the status callback drops pendingInstall?

A test should build a profile and check that pendingInstall holds the APK. It should also check that installReport gives the right reason when no installer has been remembered yet.